The image loading helper offers many near-identical entry points (loadImage, loadChart, loadThumbnail, loadCartImage, loadDetailImage, loadInventoryImage, display), and adapters pick among them seemingly at random. We want one consistent way to load a URL into an ImageView across the app, so behaviour is predictable and the helper is easier to maintain.

In this adapter, convert sets the category name, loads the item's image URL into imageView_buyer_classify_l1 through ImageLoader.loadImage with the application context, and registers the click listener. Sibling adapters load images through the same context, URL and ImageView arguments but under different method names. I expect most of these variants to share the same body, but whether any of them applies its own placeholder, transformation or size still needs a look before I collapse them.

I'd rather have a single ImageLoader.load(context, url, imageView) than keep loadImage as the canonical name, because the neutral name fits the cart, chart and detail callers equally. Every caller moves to it at once, including the shopping dialog in BuyerShoppingFragment and MyCertificateActivity, which passes the activity as context. Empty URLs matter there, since img3 and img4 can be blank. A test should confirm each view still receives its URL and that a null or empty URL does not crash.